This class imports several types under aliases that hide their real names, and one alias actively misleads. The partner-warehouse return header is called `DisplayState`, while the delivery warehouse's own `DisplayState` is called `WarehouseState`. Contact details, launch mode and the phone-request event are also renamed locally. Anyone reading or searching the code has to keep translating names, and it is easy to confuse the two display-state types. Make the class refer to these types by their actual names, with no change in behaviour, and keep the comments consistent with the code.

Today the imports rename five types besides `CopyAddress`. `app.delivery.ContactDetails` becomes `DeliveryInfo`, `app.delivery6.DisplayState` becomes `WarehouseState`, `app.launchmode.LaunchMode` becomes `NavigateMode`, `app.partner.warehouse.ReturnHeader` becomes `DisplayState`, and `app.callphone.RequestPhoneEvent` becomes `DialEvent`. The body uses only those local names. The event handler matches `is DialEvent -> dialPhone()`. The call-status navigation passes `NavigateMode.REPLACE`. The return-mode `when` builds `DisplayState.Returns`, `Rejects` and `RejectsAndReturns`. The destination is a `DeliveryInfo(description = ...)`. The unloading check compares against `WarehouseState.Unloading`.

The main problem is the `DisplayState` swap. A real type called `DisplayState` exists in `app.delivery6`, and it is the one that carries `Unloading`. In this file, however, `DisplayState` means the return header. That is exactly backwards from what a reader expects when jumping between files. The other aliases are milder, but they have the same effect: grepping for `RequestPhoneEvent` or `ContactDetails` finds only the import lines in this class.

I drop these five aliases and use the declared names everywhere. After that, `DisplayState.Unloading` refers to the delivery6 type, which is what it actually is. The `when` branches read `ReturnHeader.Returns` and so on. The handler matches `is RequestPhoneEvent`. The launch uses `LaunchMode.REPLACE`. The destination is a `ContactDetails`. All of these are pure renames at the source level, so behaviour stays identical. That includes the 300-character cut of `addressComment`, the empty-string fallback for the address, the package count, and showing the return header only while unloading. I could instead rename the aliases to clearer ones, for example `ReturnHeader as ReturnDisplay`. But that keeps the indirection, so real names are better.

The edge case to check is name collisions. An alias is sometimes there because two imports share a simple name. I need to confirm that no other import or nested type in this class is also called `ContactDetails`, `DisplayState`, `LaunchMode`, `ReturnHeader` or `RequestPhoneEvent`. `Navigator` comes from the same package as `LaunchMode`, so that pairing is fine. I leave `CopyAddress as CopyAddressEvent` alone. Whether that alias hides a real clash still needs a separate look, and it is not part of this cleanup. The local value `displayState` now holds a `ReturnHeader?`, which reads slightly oddly next to the `DisplayState` type. Renaming the variable can wait, because it is local and harmless.

Beyond the code, the comment above the bottom sheet call mentions `DialEvent` as one of the actions routed back through `handleEvent`. It has to say `RequestPhoneEvent`, otherwise it points at a name that no longer exists in the file. Nothing outside this class should need changes, because import aliases are file-local.

Since behaviour should not move, a test should pin down the existing mapping. `getReturnMode` values RETURNS, REJECTS and MIXED should map to the three `ReturnHeader` variants, and null should map to null. The header should be passed only when the warehouse state is `DisplayState.Unloading`, and null otherwise. A `RequestPhoneEvent` reaching the handler should still trigger `dialPhone()`. The selection call-status screen should still open with `LaunchMode.REPLACE`. Compiling cleanly is the first check that every alias reference was replaced.